The domain check behind tip link building has a brand-specific name, `isRalrivioDomain`, while the check itself is a generic "is this our app's domain" test. I want it under a brand-neutral name so call sites read correctly and the helper is not tied to one brand.

Right now `buildTipUri` calls the `isRalrivioDomain` extension from `app.tip.status`. When that returns true, it parses the string and appends `user_id`, taken from `LoggedUser.loggedUser?.id` or empty, and `origin` set to "TIP". The KDoc says links outside the domain come back unchanged. The only issue is naming: the check is about whether a link belongs to the app, and its current name hard-codes a brand.

I'm renaming the property to `isAppDomain` where it is declared in `app.tip.status` and updating the import and the condition in `buildTipUri`. The logic stays the same, so both branches keep their current behavior. Other callers of the old name probably exist, for example near `buildChannelMessageUri` or in the tip status code, and they need a project-wide search. The KDoc still mentions "ralrivio domain" and may be worth rewording. Existing tests of `buildTipUri` should pass with no changes, for both in-domain and out-of-domain links.